In the ledger statement list adapter, the row holder keeps its particulars text view in a field named as if it shows due days. It actually shows each entry's particulars. The mismatch misleads anyone reading or changing the binding code, probably because it was copied from an outstanding-dues layout. The field should be named for what it displays, with no change to behaviour.

Right now `OutstandingHolder` declares `dueDaysTv` and binds it to `R.id.purticular_textview`. In the bind step it receives `item.getParticulars()`, or an empty string when that value is blank, so a recycled holder clears the previous row's text. Nothing in this adapter puts a due-days value into it. The name is simply wrong, and the next person could easily send a date difference there or look for particulars somewhere else. I'll rename the field to `particularsTv` in three places: the declaration, the `findViewById` assignment, and the `setText` call in the bind branch.

I'm leaving the layout id `purticular_textview` alone. Its spelling is odd, but renaming it means touching the XML and whatever else refers to that id, and that is a bigger change than this cleanup needs. The holder class name `OutstandingHolder` is also borrowed, but it is probably referenced more widely, so it can wait. The field is package-visible within an inner class, so I should still search the project for any other use of `dueDaysTv` before renaming. Behaviour stays the same, including the empty-string fallback. A quick check that rows still show particulars, and show blank when particulars are empty, is all the verification this needs.